The video view callbacks have misspelled names: `onBindLocaleView` should say local, and `onBindRemoveView` should say remote. The names mislead readers into thinking the methods deal with locales or removing views. Rename them consistently across the contracts, implementations and callers so the API says what it does.

The `VideoDateContract` view interface declares `onBindLocaleView(localeView)` and `onBindRemoveView(remoteView)`. `VideoDateActivity` implements both by clearing a `FrameLayout` and adding the given view. `FaceVideo2Activity` hands the view to `face_video_video_view`. The presenters (the video date start logic, the FaceVideo2 start loop and `VideoMatchPresenter`) call these methods. The behavior is fine. Only the names are wrong: "Locale" is a typo for "Local", and "Remove" is a typo for "Remote".

I'll rename them to `onBindLocalView` and `onBindRemoteView` everywhere: interface declarations, overrides and every call site, whether Kotlin or Java. In `VideoDateActivity` I'll also rename the parameter to `localView`. I'll leave the `"locale"` tag string, the `R.id.locale_view` layout id and `setLocaleView` alone. `swapViewsIfLocal` finds the view by that tag, and the other two live outside this rename. There is nothing new to test beyond checking that the build compiles, since any missed override or caller would fail there. Other contracts, such as the FaceVideo2 and VideoMatch ones, probably declare the same methods and also need updating.